The shared test base class resets most process-wide statics between Robolectric tests, but lifecycle's AndroidViewModelFactory still holds on to the first test's Application, and with it that test's databases. Each test should start with fresh process state. Subclasses shouldn't need their own workarounds.

AppRun's teardown currently tears down Glide and clears MainActivity.listener. It sets ChatRoomActivity.CURRENT_UID to "". Then it nulls the INSTANCE field of each Room database class. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in a static sInstance, bound to the first Application it was created with. Later tests therefore get ViewModels backed by a stale Application and its old databases. ChatRun works around this with a @Before that clears sInstance by reflection and also resets CURRENT_UID. ContactsJobsTest resets CURRENT_UID by hand at the top of a test.

I'll move the sInstance reset into AppRun's teardown, next to the database INSTANCE resets, using the same reflection pattern. I'll add a comment saying why it's needed. Every AppRun subclass then gets the fix. The ChatRun @Before can go, along with its now-unused imports and the ContactsJobsTest line, since AppRun already clears CURRENT_UID in that teardown. A test should check that a second test's ViewModels see that test's own databases.